The favorites list does not compile and does not work against the rest of the app. It still imports AppConfig from the old common package. It loads cover art through an image-loading class with an unclear one-letter name. It sets player fields and a song-image field that no longer line up with PlayerState and SongItem. Tapping a favorite should show its artwork, start playback at that song, and open the player screen.

Right now the adapter's onBindViewHolder loads each favorite's picture with `t.a(context).a(song.image).a().a(viewHolder.picture, null)`. That call comes from `com.b.a.t` and is hard to read. The click handler sets `AppConfig.playFlag` to 0, then sets `PlayerState.playlist`, `PlayerState.stopped` and `PlayerState.currentPosition`, and posts a message to `PlayerState.playHandler`. The player activity already imports AppConfig from the config package. The music adapter is moving to Picasso and `song.img` in the same way. So this file has probably drifted from the renamed fields and package. I'll switch the import to `config.AppConfig` and load the image with `Picasso.with(context).load(song.img).fit().into(viewHolder.picture, null)`. That keeps the same chain: load the image, fit it to the view, no callback. It also matches the music adapter instead of adding a different loader.

For the player handoff I'll write `PlayerState.paused = false` and `PlayerState.currentIndex = position`. These names are probably what PlayerState now declares. I still need to check that, and that `song.img` is the right SongItem field. The other steps stay in order: set the playlist, send the message from playHandler, then start Activity_MusicPlayer. A test should tap a favorite at some position and check three things. The playlist is the favorites list, currentIndex equals that position, and paused is false before the handler runs. It should also check that playFlag is 0, so the player shows the favorite button rather than the download button.